When a screen starts loading its counters, the helper calls read as if they wipe or reset activity state, while what they actually do is show and hide the loading indicator. Call sites should say plainly that they show and hide loading, so readers and future callers aren't misled.

Right now PersonalSectionsFragment's createLoader calls ViewUtils.clearActivityState before returning getSectionCounts. handleResult calls ViewUtils.resetActivityState after setCounters succeeds and falls back to showActivityError on an exception. Comments elsewhere describe the create step as showing progress and the success step as hiding it, so the names "clear" and "reset" hide the real intent. This is a rename. The behaviour stays the same: progress is shown when the loader is created and hidden only on success, and on failure the error view takes over. The third argument is still true only while getCounters() is null.

The same pair is used in many fragments and loader callbacks: the favorites, deals, bulletins, geo and payment screens. So the rename has to cover every call site along with the ViewUtils definitions, or the build breaks. I'm renaming rather than adding wrappers that sit alongside the old names, so that only one vocabulary remains. Any old comments that still say "cleared" probably need a look. Tests should confirm that loading shows on create, hides on a successful result, and stays handled by the error path when the result fails.